When a JS caller passes an event parameter map that contains a null value, both logEventWithParams and logPurchaseEventWithParams fail while flattening the params. The logging call is then lost. Null entries should instead log as the string "null" next to the other params, so that events with optional fields still get recorded.

Both methods turn Params into a HashMap and copy each entry into parameters as a string by calling entry.getValue().toString(). When the value is null, as with a JS field set to null, that call throws a NullPointerException. The throw happens in the flattening loop, before the try that swallows logging failures, so the whole logging path never runs. I'll use String.valueOf(entry.getValue()) in both loops. A null then becomes "null", and every other value keeps its toString result, so 12 and "12" still log the same. I considered skipping null entries, but that would silently drop a key the caller sent. Keeping it as "null" is more visible and matches the existing "everything becomes a string" behaviour.

The test helper params() should gain a null-valued "referrer" entry. Then both the plain event and the purchase-with-params expectations should pin "referrer=null" in the logged output, while the calls with no params stay unchanged.